The temporary-document DAO has a method called existsTemporaryDocument that actually deletes the row and returns whether exactly one row went away. The name reads like a query, so callers misread it. It needs a name that says it removes the document.

Right now existsTemporaryDocument gets the cache DatabaseManager from PathConfig. If that is non-null, it calls deleteRows on TemporaryDocuments for the given temporaryDocumentID and treats a result of exactly 1 as success. Nothing in it checks for existence, so the name is wrong. ScanStore calls it after attaching pages to the accepted document, and a reader there would think it is a lookup whose result is being ignored. I am renaming it to removeTemporaryDocument rather than deleteTemporaryDocument, because that name is already taken by the void variant that doesn't report a count. I'll also update that method's javadoc, which refers to the old name. Behaviour stays exactly as it is.

Every caller has to switch to the new name. ScanStore is one, and I still need to search the rest of the project for others. In ScanStore I'm also renaming shareScan to deleteScanFiles, since its doc says it deletes files. Any callers of shareScan need updating as well.

A test should check three things. removeTemporaryDocument returns true when one row is deleted and false for a missing id. It also needs to handle the case where the cache is unavailable.